There is no test showing what happens when a Dyson receiver's beam hits a Dyson converter. We need one that covers all three kinds: the TU, HE and anatmogenesis converters. Each should take the beam at its port instead of being blasted like an ordinary block. The TU converter's heat should fill up under a full swarm, and the HE and anatmogenesis converters should report that they are converting. The anatmogenesis converter, once given a gas with a fluid identifier, should add that gas to the planet's atmosphere. After a screwdriver is used on it, it should draw the gas back out. Without this test, a regression in the beam-to-converter handoff would go unnoticed.

The nearby receiver test already shows the basic behaviour. A receiver holding a chip for a launched swarm, at noon, sets isReceiving and reports a beamLength of 9. The block it hits ends up as air. That is fine for ordinary blocks, but a converter sitting in the beam's path must be treated as a consumer rather than a target. Nothing in this test class checks that yet, so I am adding one test that covers all three converter kinds in a single world and tick run.

For setup I call CBT_Dyson.launch with id 5 and a count of 1024, and set the day time to 6_000 so the sun is overhead. I place three receivers side by side, 30 blocks apart, so their beams cannot interfere. Each converter's beam-facing cell sits one block up and twelve blocks in front of its receiver. The core then sits a block lower and some distance further along. I use 6 for TU, 4 for HE and 5 for anatmogenesis, which is how far in front of each core the beam is meant to land. Building full multiblocks would pull in a lot of unrelated structure code. Instead I put a stone block at the port and register it against the core in MultiblockSurface.CELL_CORES. That is probably enough for the beam code to resolve the hit cell to its converter. If the beam logic reads something other than CELL_CORES, I will need to look at that path. The stone is also useful as an assertion: if the converter handoff fails, the normal blasting behaviour would turn it to air.

For the anatmogenesis converter I need a gas selected. I give a fake player a fluid identifier carrying FluidIdentifierData for NTMFluids.HYDROGEN. Then I call useItemOn on the converter's block state, with a hit at the core position. I wrap that call in a Runnable so I can repeat it later with a different held item. After two server ticks I check four things. The TU converter's heatEnergy should equal Integer.MAX_VALUE, since a swarm's worth of power should saturate it rather than overflow. Both the HE and anatmogenesis converters should have isConverting set. The stone at the first port should still be stone. Finally, the hydrogen partial pressure from the CBT_Atmosphere trait on the current celestial body should be above zero.

The reverse direction is the second half. I swap the held item for a screwdriver and use the converter again, which I expect to switch it from releasing gas to drawing it in. After one more tick, the hydrogen pressure should be strictly lower than the value recorded before. I compare against that recorded value rather than against zero. The converter may not remove everything in a single tick, and a strict decrease is the real signal that the mode switched.

A few edge cases matter. Two ticks rather than one gives the receiver a tick to start beaming before the converters react; that order is my assumption. I also chose the reach values so that each core sits behind a port placed exactly twelve blocks out, in line with the receiver. If the beam length differs for a converter, the port could be missed.

The test needs some new imports: FluidIdentifierData, NTMFluids, CBT_Atmosphere, and Block for the converter array. Apart from that, the test reuses the existing place, chip and FluidMachinesTest.player helpers, so no other files have to change.